The app component no longer lines up with the repository and data-source types. Several interfaces it hands out have been renamed, for example RelayAssoDataSource is now RelayAssoDataSource2. The fragment member injectors now take the new types, such as FilterDetailDataSource, FilterDetailLoader and FilterDetailLoader2 for FilterDetailFragment, and CommentRequestApi for TalkDetailFragment. The component's provision methods still declare the old types, so it does not build. Each provider should declare the type its consumers expect. Method names, the factories they call and their per-call behaviour should stay the same.

Each provision method in AppComponent builds its object inline. It calls a repository factory and passes in freshly built data sources, and it declares a return type. Many of those types are now stale. relayAssoItemRepository returns RelayAssoDataSource, but that interface is now RelayAssoDataSource2. commentRepository returns CommunityApi, while TalkDetailFragment_MembersInjector wants a CommentRequestApi. The three filter-detail methods return FilterDetailClientRepository, FilterDetailFrontRepository and FilterDetailBrandFrontRepository. FilterDetailFragment_MembersInjector instead takes FilterDetailDataSource, FilterDetailLoader2 and FilterDetailLoader for its client, front and brand-front fields. The same mismatch runs through the rest of the class, from aiPickRepository down to aiPickDetailRepository.

The Kotlin side has already absorbed the renames with import aliases such as "TripApi as TripCategoryRepository" and "AlternativeProductApi as AlternativeProductsRepository". That keeps the old names working inside those files. Java has no import aliasing, and a Kotlin typealias is not visible from Java either, so adding aliases does not help AppComponent. The component has to spell the new type names directly. Each method returns exactly the interface the matching injector field declares.

I am deliberately not renaming the methods. relayAssoItemRepository, frequentlyService, settingAlarmRepository and the rest are probably called by name elsewhere in the component wiring. Renaming them would spread the change with no benefit. The factory calls also stay as they are. The aim is a type-level fix only: the same factories run on every call, and nothing new is shared. That means the three filter-detail methods still each call FilterDetailItemCountDataSourceFactory on their own. commentRepository still rebuilds its five data sources every time. brandStoreRepository is still called again for each of the Blossom, sub-template, normal-template and family-template injections. The Javadoc and inline comments name the declared type in a few places, such as relayAssoItemRepository, linkManagerTestRepository, commentRepository, frequentlyRepository and settingAlarmRepository. I update those so they don't describe a type the method no longer returns.

Some mappings need care. brandStoreRepository now returns FamilyHeaderRepository, but four fragment injectors consume it. Each of them needs to take that type, or a supertype of it, and I still need to check this for the non-family ones. The filter-detail trio is easy to cross-wire because the new names are so generic. Client maps to FilterDetailDataSource, front to FilterDetailLoader2 and brand-front to FilterDetailLoader. I should confirm this against the injector's field order rather than going by name. Some other new names are unintuitive, like CommunityRemoteSource for templateUnitRepository and UrlTestCaseRepository for aiPickDetailRepository. I take those from the consuming injectors, not from the method names. I also need to check that every factory's declared return type can be assigned to its new interface. If a factory still returns an old name, it has to change as well.

The component also needs imports for the member injector classes it now references. These are FilterDetailFragment, TalkDetailFragment, AlternativeProductsLayerFragment, the brand-store template fragments, BaroQuickFragment, CategorySelectionFragment, FrequentlyFragment, FrontTestUrlFragment and TripPopularFragment. Any remaining Kotlin file that still imports an old name without an alias will break in the same way, so those files need a check too.

The main test is that the project compiles with every injector's create receiving the component's providers. Beyond that, a test should inject FilterDetailFragment and check that the client, front and brand-front fields each hold the object from the matching factory, which would catch a swapped mapping. Another should check that repeated calls to a method like brandStoreRepository still return distinct instances, so the no-sharing behaviour is pinned down.